The library filters' chip rows need to write the chosen chip back to their preference-backed state. Today the shared one-argument callback class has no case for them, so picking a chip does not update the saved filter. Selecting a chip should update the stored state just as other preference setters do.

The class c_2 is a bundle of one-argument callbacks selected by f and acting on g. Kind 26 already does exactly what the chip rows need: it casts g to V.W_2 and calls setValue with its argument, then returns the unit value. Kind 8 deletes a play event, kind 2 sets a float state, and kind 7 does nothing. The library filters' two chip rows, which will use kinds 14 and 15, need the same setter behavior. The simplest approach is to have 14 and 15 fall through to the kind 26 branch. Writing a separate copy of the setter would only duplicate that code. I'll also extend the class doc so that it says 14 and 15 act like 26.

Whatever constructs these callbacks must pass a V.W_2 as g for kinds 14 and 15, or the cast fails. Those construction sites probably live in the filters' UI code and still need a look. Other kinds must keep their behavior. A test should check that invoking kind 14 or 15 stores its argument in the given state and returns the unit value.